The food menu screen no longer builds. It still uses the old spacer, button, top app bar and pagination-state APIs, and the old link-opening helper. It also passes parameter names that the shared components no longer accept, and its thumbnail's content scale is an unclear expression instead of a real scaling mode. The screen should build against the current shared components and pagination state, with the same behaviour as before. The thumbnail should crop to its 16:9 frame, the button should open the menu file, and the empty, error and loading views should appear in the same situations.

This screen has two parts. FoodMenuCard shows a thumbnail, a spacer, a button that opens the menu's fileUrl using the captured context, and another spacer. FoodMenuScreen wraps a list in a Scaffold with a text-only top bar. It chooses between an empty view, the list with a description header and a load-state footer, and a full-area error or loader view. Every one of these pieces goes through a name that no longer matches the code around it. The spacer, button and top bar are reached through holder objects (SpacerComponents, ButtonComponents, TopAppBarComponents), pagination state through PaginationState, and links through UrlOpener. The image's contentScale is set to t1.f_2.a_4.a(), an expression whose meaning I can't tell, so it can't stay.

The cause is API drift, not a logic error. The shared components are now top-level composables: VerticalSpacer, PrimaryButtonComponent and TextOnlyTopAppBarComponent. The load state is PaginatorState, and link opening goes through ExperienceState.openLink. Several parameters were renamed as well. The button takes labelRes instead of text. EmptyViewComponent takes icon and textStyle. ErrorViewComponent takes error instead of message. ExpandableTextComponent takes maxLines, and its current signature uses maxLines to decide how many lines to show when collapsed. The real fix is to point each call at the current API. Adding wrappers that restore the old holder objects would only keep the old names alive and hide the drift.

For the thumbnail I'm using ContentScale.Crop. The modifier forces a full-width 16:9 box with clipped corners, and cropping is the natural fill for that frame. It keeps the image from being letterboxed or distorted. That needs the ContentScale import.

The pagination checks need care. PaginatorState.Error is generic, so a bare `is` test on it won't compile in Kotlin and has to be written as Error<*>. The code already casts with Error<*> to read `.error`, so the star projection matches that. Exhausted is written without type arguments, which is fine only if it is non-generic, probably an object or a plain class. That is worth confirming when it compiles. The branch logic should otherwise stay as it is. Error still shows ErrorViewComponent with a retry that calls viewModel.loadPage rather than a refresh, so items already loaded are kept. Exhausted still shows LoaderViewComponent, filling the width at the list footer and the whole area in the fallback branch. Every other state still adds nothing. The empty view still appears when the list is empty and the state is Loading, with the same message, icon and centred description colour.

Beyond this file, the neighbouring code is being updated in the same pass. ExpandableTextComponent gets real TextAlign values and a plain dropLast. The voucher mappers now use barCode. The order UI model is renamed to OrderUiModel with UI-typed fields. OrderOfferUIModel is made public. The mapper now uses id and quantity when building Order and OrderPaymentDetailsItem. None of that changes what this screen calls. I still need to check that ExperienceState.openLink takes a context and a URL in that order.

To test it, the first bar is that the module compiles. After that, a Compose UI test should tap the card's button and check that openLink receives fileUrl, not thumbnailUrl. It should put the view model in an Error state with items present and check that retry calls loadPage. It should check the full-area error view when there are no items, and the empty view for an empty list in Loading. A null description should render as an empty string, collapsed to three lines.